The TRACK node's field is called `speed`, but it is really the scale that `TrackingController` applies to tracked motion. The doc comment and the field name both mislead readers into thinking it is a velocity. The field should be named for what it does, so the code is easier to understand.

Today `TrackingProgramNode.speed` holds a double that defaults to 1.0. `TrackingController` passes it to `setScale` in two places: in `bind`, when it takes over a node, and once per cycle in the run loop, so that an edit made while running applies at once. The settings UI also uses it. `ValueEditMouseListener` seeds the keypad with it and bounds the input between 0.1 and 2.0, and `NumericInputCallback` writes the entered value back. The name says velocity, but the value only ever feeds a scale, so I rename it to `trackScale` and do not add a separate accessor.

Because the field is public, every reader and writer has to move with it. That means the controller's per-cycle and bind paths, the keypad listener and callback, the node's panel initialisation, its class doc comment, and `TrackAndTuneRunsTest`, which sets it to 2.0. Behaviour must not change. The existing test that runs at scale 2 should still pass unchanged apart from the field name. I still need to check whether anything persists this value under the old name.